The image-picking callback for the suit selection page shows its error toasts ("Invalid image", "Image not supported, select another image", "This photo is not valid select another") with a bare 0 as the duration. That number says nothing to a reader about how long the message stays up. The calls should state their duration by name, as the sibling editor callback should too, so the code reads clearly and behaves the same.

In SuitResultCallback every Toast.makeText call passes a literal 0 as its third argument. That argument is the duration, and 0 is the value of Toast.LENGTH_SHORT, so each of these messages already shows for the short interval. The calls cover the failed crop-prep path ("Invalid image"), a null decoded bitmap, the exception branch, and the OK result that carried no URI. The problem is readability and not behaviour. A reader has to know the framework constant's value to tell that 0 means short and not, say, "no duration". Swapping in Toast.LENGTH_SHORT keeps the value identical and makes the meaning plain. I don't want LENGTH_LONG, because that would change what users see, and this work is only meant to name values.

Toast already comes from android.widget and its constants are static fields on it, so no new import is needed. The same magic-number cleanup belongs in EditorResultCallback, which shows the same messages, and in other places with raw framework values: a layout direction of 1, a motion action of 1, colours -1 and 0, visibility 0, and the "input_method" service string. Each of those gets its named framework constant. No test should see a difference, because the passed values are unchanged. At most, a check can confirm that the toasts still appear with the short duration on each failure branch.